The CrossOverPipe constructor names its two bitmap parameters pipeImg1 and pipeImg2, which gives no hint of which one is the horizontal image and which is the vertical one. This part of a wider readability cleanup should make the parameter order clear to callers without changing behaviour.

Right now the constructor takes pipeImg1 and pipeImg2. It assigns the first to both empty_h and pipeImg_h, and the second to both empty_v and pipeImg_v. So the first argument is the horizontal image and the second is the vertical one, but nothing in the signature says so. The World level loader passes Assets.crossoverpipe_h first and Assets.crossoverpipe_v second, which matches. Anyone else reading the constructor has to trace the field assignments to learn the order.

I'm renaming the parameters to horizontalImg and verticalImg and leaving the assignments and the call to super(null, ...) as they are. I'm not adding a comment or changing the argument order, because the clearer names are enough and callers stay source-compatible. The same cleanup elsewhere replaces magic numbers and unclear names, so this fits with it. There is no behaviour change to test. A quick check that a cross-over pipe still draws its horizontal and vertical images the right way round is enough.